The `AggregateRequest.toProto()` helper in this file fails to build. It tries to reach the health library's internal request converter by calling it with a fully qualified name and the request passed as an argument. It should instead hand the request to that converter and return the `AggregateDataRequest` proto, so code that calls it keeps working unchanged.

Right now the wrapper calls `androidx.health.connect.client.impl.converters.request.toProto(this)`. That converter is an extension function, so Kotlin will not accept it as a plain function call with the receiver passed in. I can't call it as `toProto()` from inside the wrapper either. The wrapper has the same name and the same receiver, so that call would resolve to itself and recurse forever. To avoid both problems I import the library function under an alias, `toRequestProto`, and call it as an extension on `this`.

The import itself points at an internal declaration. A `@Suppress` on the function does not cover import directives, so I move the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression up to the file level. That widens the suppression to the whole file, which I accept. A test should check that the wrapper returns the same proto as the library's converter for a sample request, and that it returns at all rather than recursing.